The profile photo list crashes or shows stale content in a few situations. Finishing a load when the list is null, empty, or doesn't end with the loading footer throws or removes a real photo. When a refresh or first load comes back with no photos, nothing is told to update, so old photos stay on screen and subscribers keep the old list. Scrolling can also trigger "load more" before any list exists. The list should survive these cases, clear itself properly on an empty replacement, and only page once data exists.

Right now `loaded()` removes the item at `photos.size() - 1` without checking anything, and its own comment admits it throws on a null or empty list. It also never checks that the last item is the footer that `loading()` appended. If `loaded()` runs when the footer was never added, or the list was just replaced, it either crashes or removes a real photo and announces it with `notifyItemRemoved`. The scroll listener makes this likelier: it only checks `isLoading` and the threshold, so with `photos` still null it can call `loading()` and start a load against a list that doesn't exist.

In `fillData`, the notification block runs only when `noMore` is false, meaning the page had items. That suits load more, where an empty page just means the end. But for the other request types the list is replaced. An empty or null replacement then skips both `onListUpdated` and `notifyDataSetChanged`, so the RecyclerView and the subscribers keep the previous content. The log line and the listener call also read `photos` directly, which is risky if the replacement leaves it null.

My fix is to guard rather than restructure. `loaded()` removes the last item only when `photos` is non-null, non-empty, and that item's `isFooter()` is true, and it still calls `setLoaded()` every time so `isLoading` is always cleared. I could track the footer with a separate flag, but checking the item itself stays correct even after the list is swapped under us. The scroll condition also needs `photos != null`. In `fillData`, the notification runs when there is new data or when `requestType != 2`. I assume 2 is load more, so the guard skips only empty load-more pages and still runs on empty replacements; I should confirm that against the switch cases. For the log and listeners I'll use `getItemCount()` and `getPhotos()`, which probably handle null, though I should check.

Tests should cover these cases:
- `loaded()` on a null list, an empty list, and a list with no footer: no exception, no removal, and `isLoading` is cleared.
- A refresh with an empty result notifies the listeners and the adapter.
- An empty load-more page sends no notification.
- Scrolling with a null list never calls `loadMoreListener`.